The player state listener compares the playback state against bare integers (1, 2, 3, 4) and relies on side comments to say what each number means. This is hard to read and easy to get wrong. The listener should test the state against the named playback-state constants that Player already provides, so the intent is clear without comments. The behaviour should stay exactly as it is today.

In onPlaybackStateChanged the listener compares playbackState against the literals 1, 2, 3 and 4. Comments spell out what each means: 1 is idle, 2 is buffering, 3 is ready and 4 is ended. From these it works out whether the player is idle because of an error (出错空闲) and sets the loading flag. On ready it clears the playback error and updates the total duration. On ended it moves to the next episode when there is one and the item is not a movie. The magic numbers only make sense because of those comments, and a wrong digit would go unnoticed.

I plan to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in place of the literals. These constants come from the Player interface the class already uses, so no new import or helper is needed. Once the names carry the meaning, the numeric comments can go. I keep the comment about the end-of-playback rule (continue unless it is a movie) but reword it so it no longer names a number. The constants have the same values, so the behaviour should not change, including idle-with-error not counting as loading. A test should drive the listener with each state and check the loading flag, that the error is cleared on ready, and that the next episode plays on ended only for non-movies. Other files in the project may also use raw state numbers and probably need a look.